The share-link composables class exposes its prebuilt UI lambdas and their entry points through types whose names, such as rf0, sf0, le2 and qt, say nothing about what they are. Anyone reading or calling this code has to guess that they are two- and three-argument functions, a unit result and a composer. I'd like the fields, getters, public wrappers and private content methods to use the standard Kotlin function types, Kotlin's Unit and Compose's Composer. Behaviour must stay the same. The sibling screen classes should get the same treatment so callers see one consistent vocabulary.

Today ShareLinkComposables holds eighteen static lambda fields. Fields such as backIconLambda, closeIconLambda and platformNoticeLambda are typed rf0. The three row-scoped ones, copyLinkItemLambda, openInBrowserItemLambda and openDownloadPageItemLambda, are typed sf0. The static block fills the rf0 fields with gq bodies and the sf0 fields with fs bodies. The public static wrappers, for example backIcon(qt, int) and copyLinkItem(rp1, qt, int), forward unchanged to private content methods. Each content method returns le2.a. The code tells me what these types are. rf0 bodies take a composer and an int. sf0 bodies take a row scope, a composer and an int. Every content method casts the composer to vt and returns a single shared result value. That strongly suggests rf0 is Function2, sf0 is Function3, qt is Composer and le2 is Unit. What those names really mean is unclear, and that is the problem to fix.

I am going with the real types rather than adding comments or local aliases. A comment next to each rf0 field only describes the type without tying the code to it. An alias class would add another layer to look through. Using Function2, Function3, Composer and Unit directly lets callers and the Compose runtime use the values without any conversion. The other classes in the same batch already switch to these types: ScreenComposables, AdminScreens, and the scroll modifier class e in androidx.compose.foundation, which now implements Function3 and casts its argument to Composer. So I follow their pattern. The imports this file needs are Composer, Unit and Function3. Function2 is already imported.

Several things have to hold for this to compile and run the same way. gq has to be usable as a Function2 and fs as a Function3, because the static block assigns them to those fields. I still need to check their declarations; they probably implement rf0 and sf0 today and need the same retyping. The casts from composer to vt inside the content methods stay as they are, so vt must implement Composer. That is likely, since e already casts a Composer to vt, but I'll confirm it. Returning Unit.INSTANCE in place of le2.a only keeps behaviour the same if nothing compares results against le2.a or tests instanceof rf0 or sf0. Any such site elsewhere needs a look.

The content methods' logic does not change. The (i & 3) == 2 test for the two-argument bodies still guards composerImpl.z() and the skip through M(). So does the (i & 17) == 16 test for the row-scoped ones. rowScope.getClass() still throws on a null scope. The icon and text calls through wk0.a, r92.b and qw0.g keep their arguments. I also update the static-block comment so it talks about Function3 and Function2 fields rather than sf0 and rf0. Otherwise the comment would point at names that no longer appear in the class.

Edge cases are mostly about mixed typing during the transition. If some caller still declares a local as rf0 and reads a getter, it breaks unless rf0 is itself Function2. So I need to find every user of these getters, for example getCloseIconLambda and getOpenInBrowserItemLambda, and retype them too. Call sites that pass qt into the public wrappers need the same care. The getters stay final instance methods on INSTANCE, so call shapes do not change.

A test should load the class and check that each getter returns a non-null value of the expected arity. Calling the getter twice should return the same instance, since the fields are set once at class load. Invoking a Function2 body with a vt composer and an i whose low bits do not equal 2 should run the content path and return Unit.INSTANCE. Invoking with i = 2 on a composer whose z() is true should take the skip path. For a Function3 body, passing a null row scope should still throw NullPointerException.